HumanBankingBankInternalNavigator no longer matches the APIs it calls. ElectrumPopupBuilder now takes resource IDs through explicit setters. The human banking navigator has renamed its contact-support entry point. Book-call navigation from the escalation-manager sheet should go through this navigator's own book-call path rather than reaching into the activity's navigator. The file needs to compile again and keep the live-chat popup and escalation actions working.

In navigateToLiveChat, the code assigns builder.titleRes directly and passes a string resource to setDescription. ElectrumPopupBuilder now uses setTitleRes and setDescriptionRes for resource IDs, the same calls the one-time-password screen uses, so I'm switching both. In the escalation sheet, the contact-support tap calls humanBankingNavigator.navigateToContactSupport, which the other side now exposes as contactSupport. The cast to BaseActivity stays, and the comment about ClassCastException still applies.

The book-call action currently goes through (context as BaseActivity).navigator.humanBanking().bookCall(context, member). It makes more sense to route it through navigateToBookCall in this class, passing the cast activity, the member and null for the third argument. That keeps the flow in one place instead of reaching through the activity's navigator. I still need to check what that null parameter means, probably an optional source or callback, and confirm that navigateToBookCall behaves like bookCall did. The tests should check that the live-chat popup shows the emergency title, description and CTA. They should also check that the escalation taps call contactSupport with the source and call navigateToBookCall with the member, and that each tap dismisses the sheet.